The welcome screen can get stuck on launch. When the city request comes back with a null response, or with data that parses to nothing, the app never moves to the next screen. Every outcome of the request should lead on, using whatever city data is already stored.

In WelcomeActivity's onResponse, startActivity() is only reached inside the branch where CityResponseBean.JsonParse returns a non-null bean, right after filledData fills the table. A null response returns early, and a null parse result falls through without navigating. The comment says only a parsed bean or a network error leads on. So those two paths leave the user on the welcome screen with nothing happening.

I want navigation on every path. The null-response check returns early, so it needs its own startActivity() before the return. For the parsed case, I move the call out of the non-null branch so it runs after the if. That covers both the fresh-data and the null-parse cases with one call. filledData still runs before navigating, so the next screen reads fresh data when there is any. I also need to rewrite the comment to match.

The error listener probably already navigates, but it needs a look. Tests should check that startActivity fires exactly once for a null response, a null parse, and a valid bean, and that in the valid-bean case the table is filled first.